Several Robolectric screen tests for the goal screens each carry their own copy of a "idle the main looper until a condition holds" helper, and the shared goal fixtures carry yet another. The copies differ in how long they wait. We want one shared wait-until helper that every test uses, so the behaviour is consistent and defined in one place.

Today GoalFixtures exposes an idleUntil that runs shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and checks the condition again, up to 100 times. GoalBottomSheetTest, AddGoalScreenTest, GoalsOverviewScreenTest and GoalDetailScreenTest each define a private copy of the same loop, but with a limit of 150. So the fixtures' copy waits about two seconds and the others about three, only because the code was duplicated. I am moving this to a single top-level waitUntil in app.testing, imported by each test. A top-level function works better than a method on GoalFixtures because the screen tests call it without a fixtures instance. Once it exists, the GoalFixtures copy goes, along with its Looper and shadowOf imports.

Each test's own imports need checking. GoalBottomSheetTest loses Looper and shadowOf completely. GoalsOverviewScreenTest and GoalDetailScreenTest still call shadowOf(...).idle() directly, so their imports stay. As before, the helper returns silently on timeout, and the assertions that follow still catch the failure. I still need to pick one bound for the shared version. The existing tests act as the check: they should pass unchanged with the shared helper.